Calls to DisplayMeasure.scalePixelLength across the UI controls are cluttered with casts to int that do nothing. They wrap a result that is probably already an int, or an argument that is probably already the right type. There is also a downcast to Label on the popup's text view that looks unnecessary. This noise makes the pixel-scaling code harder to read and suggests type conversions that aren't happening. The goal is to clean these call sites up so they read plainly, with no change to layout, padding or sizing behaviour on any screen.

In ControlExtension, every padding constant (Padding, TopLabelPadding, LeftCheckPadding, BottomLabelPadding, ErrorIconPadding, ErrorIconRightPadding) wraps DisplayMeasure.getInstance().scalePixelLength(...) in an explicit (int). The min-width override in the layout code does the same. setErrorPopupSize casts _popup.getTextView() to Label. All of these casts appear to be left over from a time when the types differed. As far as I can tell, scalePixelLength yields an int and getTextView is already typed as Label, so each cast is a no-op. The file's comments still hold: the paddings are computed statically, and they become 0 if DisplayMeasure.initialize hasn't run yet. Dropping the casts changes none of that.

The same pattern shows up elsewhere, so I'm cleaning it up together rather than leaving the codebase inconsistent. That covers EmptyView's Padding, SegmentedControl and BaseTextBox min height and width, DisplayMeasure's own Dimensions construction and getTitleHeight, and one drawTextLine call in Tile. In SegmentedControl the cast sits on the argument, not the result, and getTitleHeight casts both the argument and the result. That is only harmless if getLength() and _titleHeight / 2 already produce a type scalePixelLength accepts without narrowing. I still need to confirm those types, and confirm that descriptionEndY in Tile is an int. If any of them were a float, removing the cast would either fail to compile or route the call to a different overload and change the rounding. I'm not touching the second drawTextLine call in Tile, because its float arithmetic genuinely needs the cast.

Behaviour should be identical, so the check is mostly that everything compiles without warnings and that no call resolves to a different overload. If there is a test around DisplayMeasure, it should confirm that negative values such as WRAP_CONTENT still pass through scalePixelLength unchanged. It should also confirm that getTitleHeight still returns the scaled half of the stored title height, as its comment describes.